The code that reads GIF frame delays depends on a decoder type called `a_2` and a method called `e(i)`. Neither name says what it is, so the code is hard to read and will break unnoticed if the library changes. It should use Glide's named GIF decoder API instead, and frame-timing behaviour should stay exactly as it is now.

`DynamicsHelper` gets at the decoder through reflection. It uses `ReflectionFieldReader` to read `frameLoader` from the drawable's `constantState`, then reads `gifDecoder` from that. It keeps the result only if it passes an `is a_2` check. It then walks the frames up to `frameCount` and stops at the first delay from `e(i)` that is greater than zero. The unclear type and method name hide the intent. I will type the variable as Glide's `GifDecoder`, check against that type, and call `getDelay(i)`.

I am keeping the reflection path and the field names `frameLoader` and `gifDecoder` unchanged. That way only the names change, not the behaviour. If the field is missing or holds another type, `gifDecoder` stays null, the same as today.

`GifUtils` casts the same field and must switch to `GifDecoder` as well, using `advance` and `getNextFrame`. The build also needs the `com.bumptech.glide.gifdecoder` package available, which I still need to confirm. A test should check two things:
- A GIF whose first frames have a delay of zero gives the first positive delay.
- The reflection lookup still finds the decoder with the Glide version in use.